The listeners on the day grid of the program screen delegate to handlers with unclear, generated-looking names, and their doc comments say nothing about what a tap or long press actually does. Rename the handlers to meaningful names and document the real behaviour, so the grid code is readable and maintainable.

Right now ViewComplexDayItemLongClickListener keeps the screen in a field called f$0. Its onItemLongClick passes parent, view, position and id to ViewComplex._lambda$setList$1$ViewComplex and returns that method's boolean as-is. The sibling click listener does the same with _lambda$setList$0$ViewComplex. The info-dialog start callback calls _lambda$onOptionsItemSelected$2. Neither the names nor the doc comments say what the handlers do. From the handler bodies, a long press on the add tile (_id == -1) calls addNew(); otherwise the day editor opens behind a check, and a tap picks a free day as the active one.

The fix is naming and comments only. I will rename the handlers in ViewComplex to onDayItemClick, onDayItemLongClick and onInfoStart, rename f$0 to viewComplex, and reword the doc comments to describe the grid behaviour. I will keep the standalone listener classes rather than fold them into inline lambdas, so the diff stays small. The returned consumed flag must still pass through unchanged. Every caller of the old names has to be updated together. A quick check that tap and long press still reach the same code paths is enough.